ColorAdapter inflates its item view by a bare integer resource ID. A reader cannot tell which layout it uses, and the number can silently point at the wrong resource once resources are regenerated. The layout should be referenced by its name through the app's resource class, the same way the other adapters and activities are.

Right now ColorAdapter.onCreateViewHolder calls inflater.inflate with the literal 2131558440, passing the parent and false, and wraps the result in a ColorViewHolder. The view type is ignored, so every position gets the same layout. The literal only works while the generated ID table stays exactly as it is. Any resource added or removed can shift it to a different layout without a compile error, and no reader can tell what it means. Resolving it as R.layout.item_color ties the reference to the layout by name. It also keeps the call in line with NativeAdsAdapter, SelectableImageAdapter and PrintableListActivity, which I'm converting the same way. For that I need to import com.weltevo.smartprinter.R, and I should probably check that item_color is the layout this ID actually resolves to. I shouldn't just trust the name.

Nothing else in this method changes. The parent argument, the attach flag and the holder construction all stay as they are. For a test, it should be enough to create a holder against a real parent and check that the inflated view is the color item layout and that binding a position doesn't throw.